The root settings screen has an "overview" entry, but tapping it does nothing, so users cannot reach the overview customization screen. Tapping that entry should open the overview customization screen, just as tapping "interface" already opens the interface screen.

Right now onCreatePreferences in SettingsFragment sets up a click listener only for the "interface" preference. That listener navigates through NavigationUtils using R.id.action_settingsFragment_to_interfaceFragment. No listener is set for "overview", so tapping it leads nowhere. I could copy the interface block a second time, but more entries on the root screen will likely follow. Instead I'll keep a pair of parallel tables, preference keys and navigation action ids, and loop over them to attach the same kind of listener to each. The action has to be copied into a final local before the lambda captures it. The two tables must stay the same length and in the same order. If a key is missing from settings_preferences, findPreference returns null and the code fails loudly, which is acceptable here.

The overview fragment itself has to build and run for this to work. Its imports, and the prefs field it reads from, probably need a look. For testing I want a shared helper that starts SettingsActivity and taps entries in order. A test should tap "overview" and check that the fragment shown is OverviewCustomizationFragment. It should also check that the default items are seeded, and that moving or dismissing an item keeps the stored indices in step with the list.